The preview screen works out the playback rate from the speed bar's position in two separate places: the bar's change listener and the handler for message 1001. If one is edited and the other isn't, the two can disagree. The bar-to-rate mapping should live in one shared place, so that every caller gets the same rate.

In PreviewxActivity, the mSpeedBar change listener and the 1001 case in the message handler each compute progress * .25f + 0.5f inline before calling changeSpeed. The comment in the listener describes the mapping in 0.25 steps, so 0 gives 0.5x, 2 gives 1.0x and 6 gives 2.0x. That rule really belongs to the speed bar, and Xspeedbar already owns the range by calling setMax(6) and setProgress(2). So I'll give Xspeedbar a static speedAt(int progress) that returns that same formula and have both call sites use it. I'm choosing that over a private helper in the activity because any other screen using the bar can then share it.

The results don't change: the arithmetic is identical, and the default position 2 still maps to 1.0x, matching the 1001 comment that the merged clip is at normal speed. A test should pin speedAt at 0, 2 and 6 to 0.5, 1.0 and 2.0. Other inline copies of the formula elsewhere in the project probably still need a look.